The callback classes for the password-recovery and registration screens keep their back-reference to the click listener or activity in fields with vague names like `holder`, `parent` and `selectActivity`. In the password-recovery login callback, `holder` hides that the field is the `RecoverClickListener` that created it, which makes the call chains hard to follow. I want these fields named for what they hold, consistently across the sibling callbacks, with no change in behaviour.

Right now `LoginSuccessCallback` stores the `FindBackPwdActivity.RecoverClickListener` passed to its constructor in a field called `holder`. On success it reaches through `holder.activity` to save the user id, secret key, phone (trimmed and lowercased) and password through `ShareUtils`, calls `fetchOpenCities`, and shows the welcome toast. On failure it makes `finishButton` clickable again and shows the failure toast. Nothing is broken. The problem is the name: the constructor parameter is already called `clickListener`, but the field says `holder`, so a reader sees two names for one object. I'll rename the field to `clickListener` and assign it with `this.clickListener = clickListener`. Every use site only swaps the prefix. The order of calls, the toast text and the arguments all stay the same.

The same pattern appears in `VerifyCodeCallback` and `SmsCodeResultListener`, so I'll rename their fields the same way. `OccupationSaveCallback` chains through `parent.holder`, so it becomes `pickListener.clickListener`. That probably means `OccupationPickListener`'s own `holder` field is renamed too, and that class still needs a look. In `RegionSelectHandler` the field holds the activity directly, so it becomes `activity` rather than being forced into the listener name. Any other class that reads these fields still needs a search so that everything compiles. Since behaviour doesn't change, the check is that the code builds and that a login after password recovery still stores credentials and shows the same toasts.